The test methods in AlertsAndDirectoryJobsTest, like those in the sibling job test classes, carry a job number prefix in their names, such as job94_readAlerts and job95_blankSearchRefused. The number duplicates what each method's Javadoc already says, makes the names noisy in test reports, and leaves them looking stale if jobs are ever renumbered. The wanted outcome is that each method is named only for the behaviour it checks, with the job reference staying in the comment above it.

Right now the four tests in this class, readAlerts, olderPushOpensItsOwnAlert, searchEmployeeDirectory and blankSearchRefused, are each prefixed with job94_ or job95_. Every one already has a Javadoc that opens with "Job 94" or "Job 95", so the prefix adds nothing a reader lacks. It only makes report output longer and ties the method name to a numbering scheme that lives somewhere else.

I want to drop the prefix and keep the descriptive remainder exactly as it is, leaving the Javadoc comments untouched so the job traceability survives there. I could instead move the number into a custom annotation or a JUnit display name. Either choice would add machinery for no clear gain, because the comment already carries the link. The same rename has to happen in the sibling classes (SwitchUserJobTest, RetailerWebFormJobsTest, MediaJobsTest, ScoutingJobsTest, TicketJobsTest and probably others), so the convention stays uniform across the suite.

The bodies must not change at all. This is purely a rename. The risk to watch is a collision: within a class, two methods whose names differed only by their prefix would end up with the same name. In this class the remaining names are all distinct. Anything that refers to these methods by name still needs a look, such as a Gradle test filter, a CI include pattern or a test suite listing, because it would silently match nothing after the rename. Running the class should give the same passing set under the new names.